The grid control, like the other server-side GUI controls, tags the parameter elements it queues for the client with bare numeric codes such as 1026 and 1017, cast to short. Nobody can tell from the code what kind of element is being sent. That makes the protocol hard to follow and easy to get wrong. These codes should be referenced by meaningful names shared across all controls, with unchanged wire behaviour.

In CobolGUIGrid, three places build protocol elements with literal codes. Two of them wrap the pending paramCS into a ParamElementVector keyed by controlPeerServerId with (short) 1026 and add it to the parent window's parameter list. One runs after controlPeersetProp, and the other runs when the operation time is not 8. The display-prop path queues a ParamVElement with (short) 1017 when loadparams is set. Other controls use these same numbers for the same purposes: the tree view, bar, status bar, bitmap, list box, tab, Java bean and BaseGUIControl. So each code means one thing across the server and should carry a name in the shared ParamsValues class rather than a local constant per control.

I'll use ParamsValues.P_C_VECTOR_PARAM for 1026 and ParamsValues.P_C_DISPLAY_PROP for 1017. I still need to check that these constants have exactly those values and are typed short, so the constructors resolve the same way as before. If this file lacks the import for ParamsValues, I add it. The change should be purely cosmetic: the lock handling, the operation-time-8 condition and the loadparams branch stay as they are. A useful test asserts that the constants equal 1026 and 1017, and that the grid still emits elements with those type codes.